Scrolling the video grid sometimes shows the wrong time under a thumbnail. This happens when a file's time can't be determined, or when the value has no time part: the cell keeps the title from whatever file it showed earlier. Such cells should show an empty title instead, so no misleading time appears.

In the bind code of VideoGridAdapter, the title comes from FileTimeUtils.getFileTime(getItemPath(position)). The title is set only on success. If the value contains ".jpg", it goes through getTimeFromFileName. Otherwise it is split on a space and timeArr[1] is used when the split gives more than one part. When getFileTime returns null, or the string has no space, setText is never called. Because grid holders are recycled, the cell keeps the previous item's time. The existing comments even describe this "keeps whatever text" behaviour. That is the bug.

The simplest fix is to reset holder.titleView to an empty string before any of the branches run. Each successful branch then overwrites it. I prefer this to adding an else clause to every failure path, because one reset covers the null case, the no-space case, and any future branch that forgets to set text. It could cause a brief flash, but it all happens in one bind, so nothing should be visible. I'll update the two comments to say the title is left blank. The .jpg branch probably also needs a look, to check whether getTimeFromFileName can return null or empty. If it does, the text there would be replaced with that value, not left blank.

A test should bind a holder whose title already has text. It should then check that a null getFileTime result clears the title, that a space-less value clears it, and that a "date time" value shows the part after the space.